The nearby Wi-Fi list adapter has grown cluttered in a few places, and it is harder to read than it needs to be. The item click handler looks up the connectivity manager and Wi-Fi network info but never uses either. Several temporaries exist only to hold a quoted SSID. The "already saved" check result is stored under the misleading name `implicit`, and the cancel button variable ends in a stray underscore. Please tidy these spots so the adapter reads clearly, without changing what users see or how connecting and saving networks behaves.

In `onBindViewHolder` the adapter copies `data.get(position).SSID` into `string1` and then wraps it in double quotes to build `connectedName`. It compares that value with `getCurrentSsid(context)`. Inside the item's `onClick`, it fetches a `ConnectivityManager` and a `NetworkInfo` for `TYPE_WIFI`, then goes straight into a loop over `wifiLists` that only sets `flag`. Neither local seems to be read anywhere in that handler, so they are dead lookups that run on every tap. In the password dialog's connect path, `string` holds the quoted `val` just for one `equals(name)` check. The DAO result `appDatabase.getuserDao().check(val)` lands in `implicit`, which says nothing about its meaning.

The cleanup is purely local. I inline the quoting into the expressions that use it. I drop the two unused locals in the click handler and rename `implicit` to `alreadySaved` and `cancel_wifi_` to `cancel_wifi`. I am keeping the quote-wrapping comparison as it is rather than stripping quotes from the system SSID. Changing the comparison direction could alter matching, for example for SSIDs that themselves contain quotes, and this work should not change behaviour.

The dialog's connect path uses its own `networkInfo`, since it calls `networkInfo.isConnected()`. I need to check that this variable is declared within that callback and not captured from the click handler's local I am removing. Otherwise compilation breaks. I also need to check that nothing else in the file references `cancel_wifi_`. Once the imports for `ConnectivityManager` and `NetworkInfo` are no longer used by the click handler, I should check whether the dialog path still needs them before pruning any. There is no logic change to test beyond a build. A quick manual check should confirm that the "Connected :" label still appears for the current network. It should also confirm that saving an already-stored network still shows the "All ready store" toast.